In the notice center screen, loading the first page of notices without a pull-to-refresh appends the results to whatever is already in the list. Re-entering or reloading page one therefore shows duplicate notices. Any first-page load should replace the list and start clean.

When the notice type request succeeds with return_code "0", the response handler takes the data list and clears `notices` only when `refreshing` is true. It then appends any non-empty data and calls `adapter.notifyDataSetChanged()`. A first-page request that is not driven by the swipe-refresh gesture leaves `refreshing` false. That is probably the initial load or a reload after the fragment becomes visible again. In that case the old entries stay and page one is stacked on top of them.

The page number already tells me what the request means, so I'll also clear when `page == 1`. That way every first page replaces the list and later pages append. I'm keeping the `refreshing` check in case a refresh path doesn't reset `page` first, which I still need to confirm. A null or empty first page now leaves the list empty, which is correct. A test should load page one twice without refreshing and assert there are no duplicates. It should also check that page two still appends.